The Bicheng payment integration has fixed values built in: the gateway address behind pay, refund, trade query and refund query, plus the appId and private key used for signing. To point a deployment at another gateway, such as a test environment, or to use different credentials, someone has to edit the code and rebuild. These values should come from settings named bichengPayUrl, bichengPayAppId and bichengPayPrivateKey. When a setting is absent, today's value should apply, so current installs keep working unchanged. The other payment integrations should get the same treatment.

Right now each of the four gateway calls holds its full address as a string literal. reverseScan ends in AopF2F, refund in refund, tradeQuery in query and refundQuery in refundQuery. All four share the same trades prefix. getConfig loads the stored BichengPayConfigEntity. If none is stored, it makes a new one and fills userId from the class constant. In either case it then overwrites appId and the private key with the class constants. terminalId only ever comes from the stored config. So moving environments, or changing the shared appId or key, means a code change.

Since the four URLs differ only in the last segment, I'll keep that shared prefix as a single setting, bichengPayUrl, and append each endpoint name to it. The default must be the current prefix including its trailing slash. That way, with nothing configured, every call goes to exactly the address it uses today. One consequence: anyone who sets bichengPayUrl has to include the trailing slash. I should document that rather than quietly insert a separator. For appId and the key, I'll keep the existing rule that they override whatever is stored. Only their source changes: bichengPayAppId and bichengPayPrivateKey, each defaulting to the current constant.

I could move appId and the key onto the stored entity and stop overriding them. The current code deliberately treats appId as shared (the comment calls it 公用) rather than per-store, though. Changing that would alter behaviour for existing stored rows, so I keep the override and only make its value configurable. I'll also look each setting up at call time instead of caching it in a static final field. Then a changed setting probably takes effect without a restart, depending on whether ConfigProperties reloads its values; I still need to check that. I also need to confirm what getString returns for a key that is present but empty. If it hands back an empty string instead of the default, a blank entry would break the URL or the signing.

The same need applies to the other payment services, and they should follow the same pattern. DevicePayServiceImpl should read devicePayUrl with DOMAIN_URL as the default. UnionPayConfigServiceImpl should replace its OPEN_API_URL constant with a lookup of unionPayUrl, defaulting to the current address, and use it in every methodInvoke call. YouxinPayUtils should get its server address from ConfigProperties. DevicePayServiceImpl and UnionPayConfigServiceImpl each need the ConfigProperties import. The amount handling in reverseScan and refund doesn't change. Conversion to cents still truncates toward zero, and in reverseScan it still runs before the try block.

Tests should pin down a few things. With no settings present, all four Bicheng URLs match the current literals exactly, and appId and the key equal the constants. With bichengPayUrl set, each request goes to that value plus the right endpoint suffix. With bichengPayAppId or bichengPayPrivateKey set, those values replace whatever the stored config holds. When no config is stored, userId still comes from the constant. terminalId still comes only from a stored config.